The list adapters call the title view and the art loader through inconsistent names. Some use setTextColors and setTitleAndSubtitle on SongTextView, and some use setTexts. Art is requested through loadArt or load, depending on the adapter. The album-by-year list should use the same title-view and art-loading calls as the other adapters, so every list behaves and reads alike.

In AlbumYearAdapter's getView, a new holder sets the title colours with setTextColors(textColor, subtextColor). Each bind calls setTitleAndSubtitle with the album title and the count plus the literal " tracks". Art goes through artLoader.loadArt, after any earlier holder.artTask is cancelled. Other adapters already use setTexts on the title view, and they are moving to one art entry point, loadCachedImage, for both album ids and song art. So this adapter should switch too: setColors for the colours, setTexts for title and subtitle, loadCachedImage for art. SongListAdapter, MainListAdapter and SongAdapter move the same way. I need to check that SongTextView exposes setColors and setTexts with the same argument order, and that loadCachedImage takes an ImageView and an id and returns a cancellable task like the old calls did.

Keeping the old names as aliases would leave two ways to do the same thing, so I would rather update every call site. I still need to search for any other callers of setTextColors, setTitleAndSubtitle, loadArt or load before removing them. The cancel-before-load order stays as it is, so a recycled row cannot show a stale cover. The "1 tracks" wording also stays. A test should bind a recycled row twice and confirm the title, the subtitle "N tracks", the colours and the final art all match the second album.